The class that mark query tasks receive is named as if it were a generic holder of the database connection. It is really the data-access object for galda fen records, and its handle to the underlying Room database is called "connection", which is not what it holds. Anyone reading a mark query has to work out what the type is before they can follow the code. I want the type and its field named for what they are, throughout the code that uses them. Every query must behave exactly as before, including transaction ordering and when statements are released.

MarkQueryTask keeps a reference to a DatabaseHolder in its `database` field and reaches the Room database through `databaseHolder.connection`. Each load method, loadMarks, the entity loader and the integer count loader, copies the field into a local and passes `connection` to `A8.c_2.r(...)` to get a Cursor. Case 0 also calls `c()`, `p()` and `k()` on `connection` to bracket the read in a transaction. The class comment says the same thing: it runs a query "from the DatabaseHolder's connection".

The type already plays the DAO role for galda fen entities, and the field holds the database, not a connection. So I am renaming the type to GaldaFenDao and its field to `database`. That rename probably happens in the holder's own file and in every other place that builds or uses it. In this file the change is mechanical. The field type and constructor parameter type change, each local declaration in the three load methods changes, every `.connection` becomes `.database`, and the class comment now names GaldaFenDao.

I could add a `database` accessor to the old class and leave callers alone, or keep the old name as a thin alias. Either way two names would exist for one thing, and the misleading one would stay around. A straight rename keeps one meaning per name. The compiler will catch every call site I miss, so the risk is low. I am leaving the local and parameter names as `databaseHolder` for now so the edit stays narrow. They read a little oddly next to the new type, and a later tidy-up could rename them, but they do not change meaning.

Behaviour has to stay exactly as it is. In case 0 the order on success stays as it is now: rows are read, `p()` runs, the cursor is closed, then `k()` runs in the outer finally. On failure `k()` still runs after the inner finally has closed the cursor. Cases 6 and 8 still leave statement release to finalize(). The entity loader still starts with `str` null, so a NULL road_object_reference_uuid throws for that row. The count query still returns 0 for an empty result, the same as for a stored zero. None of that logic changes, only the receiver expression.

Outside this file, whatever builds a MarkQueryTask needs to pass the renamed type. That is probably the DAO itself or generated query code. I also want to check for anything that reaches the old field by name, possibly through reflection or string lookups, since the compiler would not catch those. Any other task classes that take the holder need the same rename.

For tests, a compile-clean build proves most of it. I would still pin down the case 0 transaction ordering with a fake database that records the `c`, `p` and `k` calls and when the cursor closes, on both a normal read and a row that throws. I would also check that the count query returns 0 for an empty cursor and the stored value otherwise. These confirm the renamed path still reaches the same database object and behaves the same.